The login handler that runs after a successful login gives its SharedPreferences and editors names like `isLogined`, `userinfo` and `editor2`. These names read as a boolean flag or a numbered copy rather than what they hold, so the code is harder to follow. I want clearer names with the same behaviour: the same preference files, keys and values written.

When the return code is 0, LoginResultHandler3 opens two preference files. The "isLogined" file is held in a variable also called `isLogined`, and it gets the boolean key "isLogined" set to true. The "loginSuccess" file is held in `userinfo`, and it gets the raw `getRetObjs()` string under "userLoginInfo". Its editor is called `editor2`. A SharedPreferences object named like a boolean is misleading, and a numbered editor says nothing about its role. I'm renaming them to `loginFlagPrefs`, `loginInfoPrefs` and `loginInfoEditor`. I'm keeping `editor` for the first write because it is the only other editor here and its purpose is clear from the key.

This is purely a naming cleanup. File names, keys, values, `MODE_MULTI_PROCESS` and the `commit()` calls all stay exactly as they are, and so does the parsing into `AppConfig.instance` afterwards. I'm applying the same naming cleanup across the sibling login and config classes so they read consistently. Nothing behavioural should change. A check only needs to confirm that after a successful login the "isLogined" flag is true and "userLoginInfo" holds the returned string.